The push alerts screen sends the period and on/off state back to the service every time it stops. That happens even when the fragment never received its own configuration, for example when it stops before the fetch returns or the fetch fails. In that case it can overwrite the user's real settings with stale or default values. The fragment should only send once it has actually loaded the configuration.

Today onStop calls configuraAlertas unconditionally. The values it pushes (tDias, horaIni, horaFin) are static, so they carry over from an earlier instance or still hold defaults. They are only refreshed when the fetch callback gets a non-null objConfig. The callback runs its UI update even on failure. So if the user leaves the screen before the response arrives, or the fetch fails, the fragment writes back whatever it happened to hold. That can clobber the server's configuration. I'll add an instance field, set to true in the same branch that assigns the fetched values, and have onStop call configuraAlertas only when it is true.

The field is per instance, unlike the static values. That is deliberate, because each new fragment must prove it loaded before it is allowed to write. The callback probably runs on a different thread from onStop, so I'll mark the field volatile. It is set last, after the values are assigned.

A test should check that stopping before a successful fetch sends nothing. It should also check that stopping after a successful fetch still sends, whether or not anything changed.